If the wallpaper grid for a category is closed before Firebase delivers that category's wallpapers, the Firebase listener stays attached. Items still arrive afterwards. A grid that has already been destroyed should receive nothing, and the stream should stop when the screen goes away.

Right now addFirstImageSet attaches an anonymous ChildEventListener to the category's orderByKey query. It keeps no handle on either the query or the listener, so nothing ever detaches it. onChildAdded keeps firing for existing and later children even after ListWallpaperOfGrily is destroyed. The activity already has a query field, so I'll assign the query there and store the listener that addChildEventListener returns in a new childEventListener field. In a new onDestroy I'll call query.removeEventListener. I'm choosing onDestroy over onStop because the stream is started once in onCreate and should live for the whole activity. While I'm there, the RecyclerView should use the gridLayoutManager that the scroll listener is built with, not a second GridLayoutManager.

The test to write pins down the race. It sets up a database with one Cats wallpaper and builds the activity with create() followed straight away by destroy(). Only then does it idle the main looper, and it asserts that the adapter holds zero items. That proves the listener is gone before the asynchronous delivery can run.